In the restaurant list, once a search comes back empty or fails, the list (or the map, if it is open) stays hidden even after a later search returns results. Users see a blank screen instead of restaurants. The list or map should reappear whenever results come back.

Right now showEmptyView, when called with exception false, only sets emptyView to GONE. Its comment says that restoring the list and map is left to other calls. On an error, the same method sets swipeRefreshLayout to INVISIBLE and hides the map, so only the empty view shows. The comment hints that an empty result can hide them as well. Nothing in the no-error path brings them back. The "other calls" the comment relies on probably don't run on every refresh, so a good result after a bad one leaves the screen blank. The safest place to fix this is the no-error branch itself, because it is the single point that every non-error result goes through.

The one subtlety is which view to restore. If mapFragment is null, the user is in list mode and swipeRefreshLayout should become VISIBLE. Otherwise the map is showing, so mapLayout should become VISIBLE, and the list must not be forced back on top of it. A test should first produce an empty or failed result and then a successful one. In list mode it should check that the list is visible again. In map mode it should check that mapLayout is visible and that the list has not been shown.